InterstitialAdManager and several ad renderers are full of casts that do nothing, such as boxing and casting to Object in a log line and casting to a wrapper type before setting a listener. They make the code harder to read. Remove this noise without changing any behaviour or log output.

In logLoadStatus, the conditional builds either the network count from adPriorityManager.getNetworkCount(true) or the string "na". It boxes the count by hand and casts it to Object. Java already boxes the int when the other branch is a String. The conditional's type is then a reference type, so StringBuilder.append picks the Object overload either way. The text is the same: the number when adPriorityManager is set, "na" when it is null. In the Appnext load path, appNextAd is cast to FullscreenAdWrapper only to call setListener(appNextListener). That cast is probably unneeded because the declared type of appNextAd likely exposes setListener itself. I still need to confirm this compiles to the same method and is not a different overload.

The same cleanup applies in other files. There, StringUtils.contains receives "unused" cast to CharSequence, and a String literal already is one. I am leaving the logic untouched and only removing casts, since that keeps the risk close to zero. A test should pin down that the load-status log text is unchanged for both the null and non-null priority manager. It should also check that the Appnext interstitial still gets its listener.